The store lists in the location screens misbehave in several ways. A recycled row can show another store's distance, because a lookup answer lands on whatever store the row shows by then. Without a GPS fix, a row can lose its click and later show "(null)" before the address. A failed lookup is never retried. Turning the GPS off and on should leave exactly one location listener. Closing the search before its list loads should not break the screen. Each row should show its own store and stay clickable, and these cases need tests.

Today `addDistance` in both list adapters sets `dataCurrent.entrou = true` first and only then reads `App.APP.GPS.location`. With no fix, that read throws and the flag is already set. `distanciaSTR` stays null, so every later bind takes the cached branch and prints "(null) " before the address. In `LocalizacaoListaAdapter` the call in `getView` has no guard, so the exception skips the code after it, including the row's click listener. The lookup callback also writes straight into the `holder` it captured. If the row was recycled for another store while the request was pending, the answer overwrites that store's text. An empty answer leaves `entrou` true, so the store is never asked again.

I plan to tag `holder.local` with the `DataLocal` it currently shows. The callback then only writes if the tag is still that object. I prefer this to comparing positions, because the object identity is exactly what `entrou` and `distanciaSTR` are keyed on. I will also move `entrou = true` after the location is read, and clear it when the lookup comes back empty, so that a later bind asks again. The cached branch should only prefix the distance when `distanciaSTR` is not null. The call in `getView` gets a try/catch so the click is still wired without a fix. In the non-search adapter, the address is set first as a placeholder, so a reused row never keeps the old store's text.

Two edge cases matter. A store can be reset while its row has been rebound elsewhere. A row can also be given back to its earlier store before the other store's answer arrives. In that case the late answer must still fill `distanciaSTR` for later binds but must leave the visible text alone. In `LocalizacaoLista` the cursor from the raw query should be closed after processing. The GPS re-enable path and the closing of the search probably need changes outside the adapters too, and those still need a look.

The tests should pin all of this down. After a second `fix`, `getLocationUpdateListeners(GPS_PROVIDER)` should have size 1. A new test first opens and closes the search before 300 ms have passed, and checks that `containerLoc` is empty. Then, for both the plain list and the search list, a helper resets store 3 and binds store 2's row, then rebinds that row to store 3 and checks it shows "Avenida Ibirapuera". It then hands the row back to store 2, waits for store 3's distance, and checks the row still reads "(3,4 km) Avenida Paulista".

Last, with the GPS provider disabled, a freshly bound store 3 row in the search list should show just its address. Clicking it should open `Rota` with destination (-23.601, -46.665).